Two problems turn up when working through a paper. A fill-in answer that contains a hyphen, such as "Content-Provider", does not come back whole after moving to the next question and then back to it. And a paper with only one question still offers an enabled "previous question" button, even though there is nothing before it. Answers should come back exactly as typed, and a one-question paper should not offer a way back. Both need regression tests so they stay fixed.

In the paper tests, the `open` helper copies the package that the stub server holds for an id into the course download directory as `<id>.dat`. It then starts `PaperActivity` with the paper id, directory, credit, pass score and answer rule, the same way the course detail screen opens a paper. That works for the fixtures the server already has. It gives me no way to open a package whose contents I have changed, and I need one to cover the one-question case.

The hyphen problem is about how a fill-in answer survives navigation. The answer is kept while the learner moves away and is restored on the way back. Since a hyphen is what breaks it, the stored form probably uses that character as a separator somewhere. I still need to look at how `PaperActivity` saves and restores answers before I touch it. For the test, paper 3001 is enough. After four `next` calls the paper sits on a question with at least two inputs. I type "Content-Provider" into the second input, step forward and back, and check that the field reads exactly "Content-Provider", not a fragment of it.

For the single-question paper, I could add a new fixture to the stub server under a fresh id. But that means another resource to maintain that differs from 3001 in only one respect. Instead I will add an overload of `open` that takes the download `File` explicitly. The existing `open` will delegate to it with `server.getResourceFile(id)`, so current callers do not change. The test builds a temporary package by copying every entry of 3001's zip unchanged, except `paper.json`. There it keeps only the first element of `questions`. Keeping the id as 3001 means the download path and the intent extras match what a real paper would have. Every other entry, including any media the question refers to, is carried over byte for byte.

Edge cases: the rewritten `paper.json` has to be written back as UTF-8, because the question text is probably not ASCII. I also need to read each entry fully before writing it, since the zip is rebuilt entry by entry. Closing both the source `ZipFile` and the `ZipOutputStream` in one try-with-resources block makes sure the archive is complete before `open` copies it. The hyphen test leans on the layout of 3001, where the fifth question has a second input. If that fixture changes, the test will need adjusting.

The tests should pin two things: the restored text equals the typed text character for character, and `course_question_last` is disabled right after a one-question paper opens. The fixes themselves belong in the paper screen. These tests are there to hold them in place.